The play-mode toggle in PlayingActivity compares and assigns bare 0 and 1, and it is unclear which value means loop and which means repeat-one. The toggle and the icon choice should refer to the modes by name, so readers and future edits cannot confuse them. The behaviour and the icons should stay exactly as they are.

Today setModel reads MediaUtils.getPlayModel(). A value of 1 becomes 0, and anything else becomes 1. initPlayModel shows play_icn_loop_prs when the mode is 0 and play_icn_one otherwise. So 0 is loop and 1 is repeat-one, but nothing in the code says so. I want named mode values on MediaUtils, PLAY_MODEL_LOOP and PLAY_MODEL_ONE, carrying those same numbers. I'll use them in both methods and reword the comment to talk in modes rather than digits. The same cleanup is happening for Crop's request and result codes elsewhere.

The ternary and the if/else keep their shape. Any stored value outside the two modes still flips to repeat-one on the next tap, and it still shows the single-track icon. MediaUtils needs the two constants, and they must equal the old literals, because the mode is probably persisted or read elsewhere. Other callers that compare against 0 or 1 still need a look. A test should check that toggling alternates between the two modes and that each mode picks the matching icon.